The card/record/house UI tests reach into the message bus library by reflection to wipe its shared instance before and after every test. The tests should run against the app's real bus, and their assertions should match what the app actually does: which doors a card gets, and which house rows remain after a delete.

Right now the `CardRecordHouseFlow` constructor and `CardRecordHouseTest.tearDown` both call `forgetScreens`. It nulls the private `defaultInstance` field of `Messenger` so that handlers registered by earlier tests' screens cannot run. That ties the tests to a private field name in a library. It probably also throws away registrations the app expects to keep, so the tests check a bus state the app never has. I would rather drop the reset entirely and delete the helper, its two call sites and the now-unused `Field` and `Messenger` imports, than keep patching around it.

With the real bus in place, two assertions need to match real behaviour. The issued card's `doorId` should be "3001,3002", not just "3001". The list may show "201" more than once, so after deleting house 1113 the test should count the "201" entries before the delete and expect one fewer afterwards, instead of expecting none. The confirmation text, the toast and the store removal checks stay the same.